The activity-result handler that runs after the card camera returns no longer builds. The shared pieces it depends on have been reorganised: the logger has moved to a new package, and the performance log, the web fragment's camera start time and the card-input script template are now Kotlin members that Java must reach through their generated accessors. The handler should compile against these pieces again and behave exactly as before: record the card-read step, log and report how long the camera was open, and fill the card number into the web page after a successful scan.

The handler records `LogEntry.CardReadRecord.CardReadStep2` through `PerformanceLog.instance`. It reads `fragment.cameraStartTime` as a plain field to work out the elapsed camera time, formats that as hours:minutes:seconds, logs it through `app.log.Logger` and sends a `CardLoadingScreen.DwellTimeScreen` event. After a successful scan it formats `JsScripts.creditCardInputScript` with the card number and evaluates the result in the fragment's WebView. Four of those references, the performance log, the start time, the logger and the script template, now point at something whose shape has changed. The other files already import `logging.Logger`, so the old logger package is gone. `BaseWebFragment` is Kotlin, and its start time is probably a normal property, so Java has to call `getCameraStartTime()`. `PerformanceLog` is probably a Kotlin object, which Java reaches through `INSTANCE`. The script template sits on `JsScripts`' companion without a static field, so Java has to call `JsScripts.Companion.getCreditCardInputScript()`.

I could instead annotate the Kotlin side with `@JvmField` or `@JvmStatic` so the Java here stays as it is. But the other callers are being moved to the new names as part of the same reorganisation, so I would rather adapt this one caller than add interop annotations that serve only it. The explicit `Objects.requireNonNull(JsScripts.Companion)` was only a null guard on the companion. Now that the code calls through the companion directly, the guard adds nothing and I can drop it. The `Objects` import may then be unused, so I still need to check the rest of the file. I also need to keep the explanatory comment above the script line properly indented.

Nothing about behaviour should move. The elapsed time still uses the same start value, once for the subtraction and once in the log line. The format string and its three arguments stay the same. The cancelled-scan path still skips card handling but keeps the timing log, the analytics event and the performance record. I should also confirm that `getCameraStartTime()` really is the accessor the fragment exposes, and that `PerformanceLog` offers `INSTANCE` rather than some other handle.

A test should drive the handler with a cancelled result and with a successful one. For both, it should check that the step is recorded once and that the dwell-time event carries the hours:minutes:seconds string worked out from the fragment's start time. For the successful result, it should also check that the WebView receives the template with the card number substituted.